When a message-list request fails, the pull-to-refresh list stays stuck in its loading state. The refresh or load-more spinner never stops, and the page counter is left one page ahead. A network failure should end the loading indicator and keep paging consistent, so a later load-more retries the right page.

There are two message requests in MessageActivity. On failure, one error handler only logs the message and the other is empty. Neither tells mPullDownView that loading has finished. The load-more path probably bumps mPageNo before sending the request, so after a failure the counter already points past a page that never arrived. The next scroll would then skip that page.

I'll mirror the success path inside each onErrorResponse. If pageNo is 0, I call notifyDidDataLoad(true). Otherwise I roll back mPageNo and call notifyDidLoadMore(false). I guard all of this with pageNo == mPageNo so that a late failure from an outdated request, for example one overtaken by a fresh refresh, neither decrements the counter nor resets the view. The boolean arguments should match what the success handlers pass, and that still needs a look. A test should fail a first-page request and a later-page request, then check that the spinner stops, that mPageNo returns to its earlier value, and that a stale failure changes nothing.